If someone leaves the original-paper screen before the server's reply arrives, the reply handler still tries to load the paper picture with Glide. Glide throws on a destroyed activity, so the app can crash. A reply that lands after the screen is gone should be dropped quietly, not crash the app.

In CheckOriginalItemActivity, the success callback fills in score, class rank and grade rank, then calls Glide.with(CheckOriginalItemActivity.this) to load getPaperPicPath() into ivPaper. The callback runs whenever the network reply lands, which can be after the user has finished the activity. Glide.with on a destroyed activity throws, so the late reply crashes the app. Setting text on dead views does no harm, so only the Glide call needs protecting. I'll check isDestroyed() right before it and return early, after the text fields are set. The picture load is the last thing in that block as far as I can see, so returning skips nothing else, but I still need to confirm that.

Cancelling the request in onDestroy would be tidier, but the other screens that make the same Glide call are getting the same isDestroyed() check, and keeping them uniform matters more. Switching Glide.with to the application context would skip the crash, but it would tie the load to the app lifecycle, and that is worse. A test should open the screen, leave it before the reply arrives, and assert the activity is destroyed without a crash, like the WrongBook test.